Several parameter and local names in the auth screen are placeholders that say nothing. The success handler takes `it`, the loading toggle takes `it`, the pin watcher and terms link use `p0` through `p3`, and the terms text builder uses `spannable1`. Readers have to trace callers or recall framework signatures to see what each value is. I want these renamed so each name states its meaning, such as the sign-up provider, the loading flag, the edited text or the clicked widget. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the SDK.

In AuthActivity, `handleSuccessAndFinishActivity` takes a String named `it`. It passes that string to `VelvatraSDK.velvatraCallback?.onUserSignUpSuccess`, launches the SDK and finishes. The string is the value reported back on sign-up success, so I am calling it `provider`. I should check the callers and the callback's own parameter name to confirm that "provider" is the right word. If they use a different term, I will match theirs. `showLoading(it: Boolean)` is the same problem: true calls `blockUI`, false calls `showUI`, so `isLoading` says exactly that.

The TextWatcher in `initEditText` uses the names an IDE generates when it has no parameter names to offer. I am switching to the framework's own names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. The order differs between the two methods, so I must not copy one signature onto the other. In Kotlin, renaming override parameters only triggers a warning if the names disagree with the supertype. Matching the platform names removes that warning, and nothing here calls these methods with named arguments. In `afterTextChanged`, only the parameter reference changes. The check for exactly 5 characters still calls `blockUI` and then `codeViewModel.checkAffiliateCode` with the same string. The ClickableSpan's `onClick` parameter becomes `widget`, matching ClickableSpan's declaration, and it still calls `cancelPendingInputEvents` on it.

In `initTermsCheckbox`, `spannable1` holds the terms phrase that both spans cover from 0 to its length. `TextUtils.expandTemplate` then places it into the GDPR template. `termsSpannable` is the honest name. Every reference, including both `length` bounds and the expandTemplate argument, has to move together, or the build breaks. That is actually a useful guard against missing one.

I considered bigger changes, such as turning the TextWatcher into the `doAfterTextChanged` extension or pulling the span setup into a helper. Both would change structure, and this pass is meant to change names only. A rename-only pass keeps review trivial and the risk near zero. The same kind of rename is happening in WebViewActivity, where a misspelled method becomes `openLinkInExternalBrowser`. It is also happening in the `getBundle` overrides, where the parameter becomes `bundle`, and in ChatMessageAdapter's locals. This file just needs to be consistent with those.

No behaviour moves, so tests mostly guard against accidental edits. Entering five characters into the pin view should still block the UI and trigger an affiliate-code check with that text. Clearing the field should not trigger one. Tapping the terms phrase should still open the configured or fallback URL. A successful sign-up should still pass the provider string to the callback before the SDK launches and the activity finishes. A compile plus the existing UI tests should be enough.